The OTP message calls, such as sending a code for a password reset or a name update, need to run behind a captcha. The Rx captcha wrapper on CaptchaUseCase isn't reachable under the names those calls use, so the SMS view model can't compile. Make it callable there without changing the captcha behaviour.

CaptchaUseCase already has a generic Rx `withCaptcha(type, request, block)`. It runs the captcha step for a `CaptchaType` and optional `CaptchaRequest`, then passes the resulting `CaptchaHeader` to a block that returns `Single<BaseResponse<T>>`. `SendSmsViewModel.sendOtp` calls `useCase.execute(action, CaptchaRequest.Input(...))`, so it needs that entry point under a different name, and other message callers probably expect `requestWithCaptcha` or `captchaFlow`. I could rename call sites to `withCaptcha`, but the callers are spread out and may not all be visible. Thin overloads that delegate straight to `withCaptcha` keep one implementation and change no behaviour.

Each wrapper keeps the same `T : Any` bound and signature, so type inference at call sites matches. Separately, `CaptchaRequest` gains `Input`, and `MsgApiService` gains Rx `sendOtp` and `generateOtpCode` that take the captcha uuid and token headers. A test should send an OTP through the view model and check that the returned token verifies a reset or name update. It should also check that the back end's error codes come through unchanged.